When a session limit is set, getMaxSessionCount returns that limit even if the configured maximum session count is lower. A count of 100 with a limit of 500 yields 500. The limit should act only as a cap, so the smaller of the two should apply.

Right now getMaxSessionCount returns mMaxSessionCount when mMaxSessionLimit is -1, and otherwise returns mMaxSessionLimit unconditionally. The comment even documents this: a count of 100 with a limit of 500 gives 500. That defeats the purpose of a limit, because setting one can raise the effective maximum above what was configured. The fix is to return the smaller of the two values. A plain Math.min won't do, because -1 means "no maximum", and it would pick -1 whenever either value is -1.

So I keep the existing early return for a limit of -1. When a limit is set, I return the limit if the count is -1 or the limit is strictly less than the count, and otherwise I return the count. When the two are equal, either value is fine. I'll update the comment so its example says 100. Tests should cover limit unset, count unlimited with a limit set, limit below count, limit above count, and equal values. I should also check callers that may rely on the old behavior of the limit overriding the count.